The onboarding view model's tracking methods have vague names like onQuickDemoSelected, onSkipDemoSelected, trackStep and trackAction, so calls from the landing, inventory and receipt screens don't say what they record. Rename them so each call states the analytics event it logs, without changing behavior.

In POSLandingFragment, the quick tutorial button's listener calls viewModel.onQuickDemoSelected() when the view model is not null, then opens the tutorial. The skip button calls onSkipDemoSelected() before logging onboarding start through OnboardingLogHelper. These names sound like selection handlers, not analytics calls. The mini inventory and mini receipt screens have the same issue with trackStep and trackAction. I'm renaming the landing calls to onDemoSaleCTAClicked and onDemoSaleSkipCTAClicked, which describe the button taps being recorded. The other screens move to trackSalesEvent and trackOnboardingAction. I'm leaving the null guards, the tutorial launch and the OnboardingLogHelper calls untouched.

The view model methods get renamed alongside these callers. I still need to check for other call sites and for tests that reference the old names, because anything missed breaks the build. A test should confirm each button still fires the same analytics event as before.